The option-selection constants OPTION and OPTION_CHAIN sit on CellValueCalculator, though they decide what kind of selection a group holds, not how a cell value is calculated. Hotkey actions such as the spread builder should refer to them under a class named for that purpose, so intent is clear to readers.

Right now prefersOptionChains in ShowSpreadBuilderAction returns true only when the group's settings prefer option chains and GroupSelector.contains finds CellValueCalculator.OPTION_CHAIN among its selectors. ShowOptionChainAction does the same kind of check with GroupSelector.matches against CellValueCalculator.OPTION. These values act as predicates on a selection, so they belong in their own OptionSelectionPredicate type instead of staying on the calculator. I'm moving them there rather than adding aliases on CellValueCalculator, because aliases would keep two names for one thing.

The logic stays exactly as it is. Both halves of the check are unchanged, and only the class that qualifies the constant is different. So each caller needs its import and reference swapped. Any other users of these constants will probably need the same update, which I should confirm with a project-wide search. A test should pin down that prefersOptionChains still returns true only when both conditions hold, and that the OPTION match still drives the preference in ShowOptionChainAction.